The mining presenter is hard to read. Lambda and method parameters carry vague or misleading names. A whole response object is called `list`, and there are terse ones like `li` and `antf`. The JSON content-type string for the pick request is also typed inline, the same literal other presenters repeat. I want this presenter to read clearly and to use the project's shared definition of the JSON media type, so a change to it happens in one place. Nothing the user sees should change: pick balls, the record list and the pick request must behave exactly as they do now.

Today `MineingPresenter` fetches the pick list and hands `list.getList()` to `displayMinePick`. The lambda parameter is named `list`, but it is really the whole `MinePickBean` response. `displayMinePick` then takes `li` and `antf`. It builds a `MinerBallBean` for each entry, adding a "DSD" suffix to the value and turning the id into a string. It passes the balls to `setData` and installs a stop-animate listener. On an empty list it falls back to `getDefaultMinerBallBean`. The record fetch has the same naming problem: `list` is a `MineingRecordBean`, and `setAdapter` takes `li`. The pick request names its ignored result `list` as well.

None of this is a bug. The cost is that a reader has to check types to learn that `list.getList()` is not a list of lists. The short names give no hint of their role either. I plan to rename by role: `pickBean` and `recordBean` for the response objects, `pickList` and `forestView` in `displayMinePick`, `records` in `setAdapter`, and `result` for the pick response that is thrown away. The existing comments already describe behavior in terms of entries, the forest and records, so the new names line up with them.

The second issue is the literal "application/json; charset=utf-8" passed to `MediaType.parse` when building the pick body. The AI scanning presenter builds its callback body the same way, so the string appears in several places. I will import `com.bradero.dsd.constant.Constant` and use `Constant.HTTP_CONTENT_TYPE_APPLICATION_JSON` here. The AI scanning presenter gets the same switch, so both point at one definition. I still need to confirm that the constant holds exactly the same string. A different charset or spacing would change the Content-Type header the server receives. I prefer a shared constant over a private one in each presenter, because a per-class constant would leave the same duplication across files.

I am not touching control flow. The `pickList.size()>0` check, the null and emptiness guard on the record response, and replacing the adapter instead of updating it all stay as they are. The chain from a successful pick to `getMineRecordList` and the `loadError` handlers also stay. The `LogUtil.d` of each ball's number stays too. This keeps the change a pure rename plus one constant, and keeps it easy to review.

Other work goes with this in the same pass. In the AI scanning presenter, `_view` becomes `v` and `aBoolean` becomes `granted`. The bare 101 request code becomes the activity's named code, used both in `forResult` and in `onActivityResult`. `multiplestatusview()` on `IAiFragmentView` is renamed to `getStatusView()`, so `AiFragment` and `AiFragmentPresenter` must be updated together, and `-1` layout params become `MATCH_PARENT`. `MainActivity` drops its redundant captured `mainActivity` and calls `finish()` directly. I should make sure nothing else still calls the old interface method.

Since behavior must not change, tests should pin down what exists now. The pick body should still go out with media type "application/json; charset=utf-8" and the serialized `MinerPickInfo` carrying the tag as id. A pick entry with value 5 and id 12 should still produce a ball with number "5DSD" and tag "12". An empty pick list should call `getDefaultMinerBallBean` and never `setData`. A null or empty record response should leave the existing adapter in place, and a non-empty one should set a new `MineingAdapter`. A successful pick should trigger a refresh of the record list.